In the contact picker, the department checkbox is meant to select every user under that department when ticked and remove them when unticked. Today that listener also runs when the box changes state for reasons other than a user tap. This happens when a row is bound and its checked state is set from the current selection. It also happens when an add is rejected and the box is unticked again. Those extra runs add or remove users the person never touched. Department checkboxes should change the selection only in response to a real user tick or untick.

The department row's checkbox listener posts work to the main thread. That work collects every user under the department and then adds or removes them, calling addSelectUserData and showing showImKnowDialog when the add is rejected. The listener fires on every setChecked call that changes the state, not just taps. In the bind code, when isCheck is true, the adapter sets the box to match selectAllPerson. The existing comment says this fires the group listener just as the staff row does. Rebinding a recycled holder can therefore add or strip whole departments as a side effect of scrolling. Inside the rejection branch, setChecked(false) re-enters the listener, and the comment states that this rerun removes the same users again, so the selection gets changed a second time.

I want programmatic updates to be ignored by the listener. Clearing and reinstalling the listener around each setChecked would work, but the lambda is built in the holder constructor, so it would have to be stored somewhere and restored. A simpler route is a boolean field on ViewHolderAboutDepartment. It is set to true around the programmatic setChecked calls, in the bind path and in the rejection branch. The listener returns early while it is true. The check has to happen synchronously at the top of the listener, before postToMain. Once the work is posted, the flag has already been reset, so a check inside the posted block would see false and be useless. In the rejection branch, setChecked runs inside the posted block, which is already on the main thread, so setting and clearing the flag around it is synchronous. The two comments need updating to match.

A test should bind a department row whose selection state differs from the box and confirm the selected users are unchanged. It should also force addSelectUserData to fail and confirm the box ends unticked without a second removal pass.